The TransactionsListBinding class (and several sibling binding classes) does not compile against the real androidx data binding library. Its constructors take an odd `s4.b_2` type where the data binding component belongs, and it uses `R.LayoutResources` and `R.IdResources` where standard `R.layout` and `R.id` are expected. It also does not implement the abstract members that ViewDataBinding requires. Bring it in line with the standard data binding API so the module builds and the transactions list binds normally. Keep the existing slot layout and include behaviour unchanged.

Right now TransactionsListBinding builds its include table and its viewsWithIds map from `R.LayoutResources.no_transactions_card` and `R.IdResources.*`. Both constructors accept `s4.b_2`, while they pass it straight into `ViewDataBinding.mapBindings` and the base class. The rest of the file already speaks the androidx API, with `ViewDataBinding.IncludedLayouts`, `mapBindings` and `executeBindingsOn`. These few references are what break the build. The sibling bindings, such as OrderSummaryBinding and IncludeTestPassStartsFromCardBinding, have the same mismatch, so I'm fixing them together in the same way.

For the fix, I change the parameter type to `androidx.databinding.DataBindingComponent` and point the resource lookups at `R.layout` and `R.id`. The slot numbers stay exactly as they are. The include sits in slot 2, and loading, pull_to_refresh and the recycler view sit in 1, 3 and 4, with an array size of 5. That matches the casts in the three-argument constructor, which passes 1 as the local field count to the base. Renaming alone isn't enough, because ViewDataBinding declares `setVariable` and `onFieldChange` as abstract. This layout declares no variables and observes no fields of its own, so I'm adding minimal overrides. `setVariable` returns true, mirroring the other bindings in this set, and `onFieldChange` returns false. An alternative would be to return false from `setVariable` for unknown IDs, as generated code usually does, but I'm keeping it consistent with the siblings.

To verify, the module should compile. A test should then inflate the layout and confirm three things: each id'd view lands in its field, `noTransactionsCard` is bound from slot 2, and `executeBindings` still runs the included card's bindings.